The editor's store has a search screen, opened by its search icon, that is not usable. Its keyword tags should appear as a tappable list; tapping one should show that keyword's graphics, and reaching the end of the list should load the next page. Picking a result should download it and place it on the editor's page as a new sticker, carried back through the store. A typed query that matches nothing should show the no-result view. Because this path runs across three screens, it needs automated tests covering both the keyword search and the empty-result case.

Today GraphicSearchActivity sets `keyword` to an empty string, loads categories, and observes `categoryList` only to refresh `graphicAdapter`. When a query is submitted, it stores the query in `searchQuery`, shows `nestedScrollView` and calls `loadSearchPage(1)`. I find nothing that gives `rcvSearchList` an adapter or observes `keywordList`. The null-safe calls on `graphicAdapter` suggest the result adapters may never be created. The results sit inside a NestedScrollView, so the RecyclerView does not scroll on its own, and I see no listener that asks for a second page.

For the tags I want to reuse LogoTagAdapter, which the store's category search already uses, with a ListenerAdapter of a new kind 1. That kind casts its target to GraphicSearchActivity and calls a keyword search with the tag. I prefer this to writing a new tag adapter, because the tags then look and behave like the category list. Keyword results and typed-query results each get their own GraphicAdapter2, `searchAdapter` and `graphicAdapter`. A small helper handles showing results. It resets `pageIndex` to 1 when given an empty list and clears `isLoadMore`. It swaps the RecyclerView's adapter only when the adapter changes, and otherwise just notifies. Both search entry points call it with an empty list before loading page 1, so switching between a keyword and a typed query starts clean.

Paging goes on the NestedScrollView's scroll listener. It reads the current adapter from `queryItemRecyclerView` and loads the next page only under four conditions. The adapter is not null, `isLoadMore` is not true, the scroll position has reached the child's height minus the view's height, and the items fill at least `pageIndex * GraphicsRepository.PER_PAGE`. That last check stops a short final page from triggering endless requests. It then raises `pageIndex` and calls `loadSearchPage` or `loadSearchData`, depending on which adapter is showing. The `isLoadMore` flag guards against the repeated scroll callbacks while a page is still loading.

I still need to check that `loadSearchData`, `loadSearchPage` and the no-result handling feed their results through the helper, and that they show `flNoSearchResult` when nothing comes back.

The tests go in the store jobs test next to the J14 cases. A helper opens the store from `btnAddPhoto`, waits for `dataLoaded`, clicks `imgSearch` and follows into GraphicSearchActivity. The first test taps the "graphic" tag and waits for 18 results, which is probably one page. It scrolls to the bottom and expects 36. It waits for the first thumbnail's tag to become "load", clicks it, and waits for the search to finish. The result then passes back through the store to the editor. The editor should end with four stickers, the last one a file under the cache directory whose path ends with "graphic_1_0.png". The second test submits "nothing-like-this" in the SearchView and waits for `flNoSearchResult` to be shown.